The message controller still calls the metadata, track reader and JSON config helpers in their older forms. It passes a flag to copy the file-level metadata for each dropped clip, audio and subtitle item. It passes a flag when closing the reader, and it uses the generic typed getter to fetch the "melib" and "style" objects. These helpers are being reworked alongside other classes, such as the control panel's track-name lookup. The controller should use their current calls so that dropping media files and writing the icon style config keep working as they do now.

When a file is dropped, the controller builds one item per track: a clip, an audio item or a SubtitleItem. If the file-level metadata is not empty, it attaches a MapOptionSetting built from metadata.copy(true). Non-empty metadata3 goes into a PlainFilter. The reader is closed in a finally block with reader.close(false). Separately, the icon handler loads libjp.json from the config directory and fetches the "melib" and "style" objects with config.get(key, JsonObject.class). It sets icon_name only when a file of the same name exists two directories above the icon, always writes the style file path, and then saves.

These helper types are being reshaped in other files, so the controller has to follow. The metadata call becomes setReversed(true) at all three places. The reader now has a plain close(), and the typed lookup on the JSON config is getAs. I keep the call sites and control flow exactly as they are, including the isEmpty guards, the finally block and the icon_name existence check. I want the only difference to be the helper calls, not the behaviour of the drop path. I considered keeping wrappers with the old names, but that would leave two ways to do the same thing. The control panel is moving to getFile() in the same way, so it is better to update every caller.

One edge case needs care. The comment says each item gets its own copy of the file-level metadata. I still need to check that setReversed(true) returns a fresh map, as copy(true) did, rather than changing and returning the shared metadata object. If it hands back the same instance, several items from one file would share one map, and the comment would no longer be true. I also need to confirm that the no-argument close() releases the file the same way close(false) did, and that getAs still creates missing objects so the put calls never hit null.

A test should drop a file with several tracks and check that each item's MapOptionSetting holds its own metadata map. It should also check that the reader is closed even when adding an item throws. For the icon path, it should check that style.file is always written and that icon_name appears only when the matching file exists.